The SectionHeader restart class in the flight form composables uses opaque type names: de1 for its interface, sb0 for content, ef1 for the composer, jg4 for the returned unit. That makes it hard to read and check against its callers. It should use the descriptive names that the rest of the module is moving to, with no change in behaviour.

SectionHeaderRestart holds title, label, enabled, content, changed and defaults. Its h method casts the composer argument and calls FlightFormComposablesKt.SectionHeader with changed | 1 and defaults, then returns the shared unit value. The types it uses are de1, sb0, ef1 and jg4, and from how they are used they are probably the two-argument lambda interface, the composable lambda implementation, the composer, and Unit. FormSectionCardRestart, FormInfoCardRestart and InfoCardRestart are getting the same renaming: Function2Lambda, ComposableLambdaImpl, AbstractComposer and KotlinUnit.

I keep it to a straight type substitution and leave the structure alone. The changed | 1 expression stays as it is, with no switch to the xq5.d wrapper that InfoCardRestart uses, and the return value is unchanged, so restart behaviour is the same. The SectionHeader signature in FlightFormComposablesKt has to accept ComposableLambdaImpl and AbstractComposer, which still needs a look. A test only needs to confirm that the class compiles and that a recomposition restart still calls SectionHeader with the same arguments.